The Mars network agent queues every command, even before the user has logged in. Commands that need a login session then go out without one and fail in confusing ways. Before a login, such commands should be refused right away. The caller should get a clear "not queued" result so it can react, for example by treating it as "not logged in". Login commands and other network agents must keep working as they do now.

Today both overloads of AddNetworkTaskData pass straight to AddTask with the handler from GetHandler. Nothing checks whether a session exists, so any command can be queued at any time. The Mars login commands are ids 1–5, 8 and 9 (the PROTOCOL_LOGIN_* values in MarsNetworkAgent). Every other Mars command relies on the session that LoginMgr.Instance().GetLoginSession() returns. If that session is null or empty, the request is sent without the session it needs.

I'll put one private check in NetworkAgentBase and call it at the top of both overloads, so neither path can skip it. Overriding each overload in MarsNetworkAgent would also work, but then the two overrides could drift apart. The check is limited with an instanceof test, so other agents behave as before. Because TextUtils.isEmpty is used, both null and "" count as not logged in, and a warning is logged. The refusal returns -1. AddTask probably returns a handle ID, so I still need to check that -1 can never be a real handle and that callers treat it as "not queued" rather than looking it up. A test should pin down four things: a non-login Mars command before login returns -1 and queues nothing; ids 1–5, 8 and 9 still queue before login; any command queues once a session exists; other agents are unaffected.